The user-account layers disagree about what each argument means. The DAO interface, its implementation, the remote API interface and the API implementation all give different names to the same positions. quickLogin, for example, is called mobile/smsCode/from/deviceId/ticket in one place and mobile/code/client/clientName/registration in another. The pay-password calls and loginWithToken_v3 are just as confused. Because almost every argument is a String, a mix-up still compiles and sends values to the wrong place. Every layer should use the same parameter names, and those names should describe what the request really sends.

Right now UserDaoImpl forwards each user call straight to IUserAPI by position. That works only because Java binds arguments positionally. The names at each layer tell different stories. getMyInfo and getLoginUser say desiredFields. login(String) says unicode here and mobile in IUserDao. loginWithToken takes userId, id or keyCode depending on the file. loginWithToken_v3 goes from userId/token/deviceId/sign to username/userId/keyCode/deviceId, and then to url/authUrl/key/token in UserAPIImpl. IUserAPI even has a header comment saying the names need not match because calls bind by position. Nothing enforces any of this, so the names are useless for reasoning about what goes on the wire.

The real meaning is in UserAPIImpl. login_v3 puts its first argument into the Authorization header and sends the second as a request argument. So the arguments are an authorization value and a client, not a username and password. loginWithToken_v3 builds the base URL from its first argument plus "/api/", so that argument is a host. The other three are request arguments, and one of them is the token. loginWithToken sends a numeric value on the mapi v2 base, which reads as a version rather than a user id. I'll use these facts as the naming source and rename everything to match: authorization/client, version/token, host/token/loginType/client. getMyInfo, getLoginUser, login(String) and logout_v3 become token.

I could just delete the misleading comments and leave the names alone. Or I could rename only the DAO implementation to match IUserAPI. Neither helps, because IUserAPI's names are wrong too (method/token/payPassword/confirmPayPassword, for example). The only useful fix is one vocabulary in IUserDao, UserDaoImpl, IUserAPI and UserAPIImpl. I'll also drop the "bind by position only" remark, since the names will now be meant to line up. The quickLogin comment that maps DAO names onto API slots goes too, and the pay-password comment shrinks to the warning that all four are Strings.

The risky part is the pay-password pair and quickLogin. For settingPayPassword the new order is loginPassword, payPassword, confirmPayPassword, token. In the old API naming, token was second, not last. For updatePayPassword it becomes oldPayPassword, newPayPassword, confirmPayPassword, token. quickLogin becomes loginType, mobile, smsToken, smsCode, client. If I rename positions that really hold different values, the code compiles but sends the wrong fields. So I still need to check the quickLogin and pay-password bodies in UserAPIImpl and the Retrofit declarations behind them. I also need to check every caller of these DAO methods, probably presenters or view models. Each must pass values in the order the new names claim. Any caller written for the old order has to be reordered.

A few smaller points. The logout comment mentions the "userId form" of logout_v3, and that should say token now. In UserDaoImpl I'll move quickLogin above the pay-password methods so the remaining comment sits over settingPayPassword. loginWithToken keeps its int first parameter, so that layer can't suffer a string swap. The loginWithToken_v3 comment in UserAPIImpl should say host instead of url.

For tests, the useful check is forwarding. Mock IUserAPI, call each UserDaoImpl method with distinct sentinel strings, and assert that the mock receives each sentinel in the same-named slot. That covers quickLogin, settingPayPassword, updatePayPassword, loginWithToken_v3 and login_v3. One level down, a test on UserAPIImpl.login_v3 should confirm the first argument becomes the Authorization header. A test on loginWithToken_v3 should confirm the host prefixes "/api/" and the token travels as a request argument.